toArray() on these large persistent sets builds its result with its own merge of pending additions, stored rows and pending removals. That can disagree with what the set reports elsewhere. toArray() should return exactly the set's current elements, the same ones iteration yields.

Today toArray() allocates an array of size(). It copies the pending added collection, stopping at size(), then runs filter(null) and copies stored rows that are not in removed until size() is reached, then closes the query iterator. This is a second, hand-written version of the "pending plus stored minus removed" merge. If the rows filter(null) returns can overlap with added (probably, once additions reach the store), an element lands in the array twice and displaces a real one. The array then differs from what the set yields when iterated. The close() is also skipped if copying throws.

I want toArray() to reuse currentElements(), which presumably already produces the merged view, and copy from it up to ret.length, so the array can never be overrun. I should check that currentElements() releases any query resources itself, since toArray() will no longer call close(). If it yields fewer than size() elements, trailing slots stay null, as before. A test should add and remove elements without flushing and then check that toArray() matches iteration exactly, with no duplicates and no removed items.